The PacketHandler callbacks have misleading names. handleEnd actually fires once the socket connection has been established, and in GameConnection it sends the CONNECT proxy-info request. handleText actually receives a failure code and a message. Because of these names, anyone reading SocketClient, PacketDispatcher or GameConnection has to dig into the bodies to learn what each callback means. The two callbacks should be renamed so their names say "connection made" and "failure reported", with the related comments updated to match. No behaviour should change.

Today SocketClient calls listener.handleEnd right after it sets connected to true. It calls listener.handleText with code 53 when the address format is bad, and again with a code and message when a retry limit is hit. GameConnection's handleEnd sends the CONNECT1.0 request. Its handleText relogs for codes 64, 55 and 56 and tears everything down for other codes. In GameConnection, a negative roomId in case 7 routes to handleText with 58. So "End" is the opposite of what happens, and "Text" hides the fact that the call is an error path.

I'll rename them handleConnected and handleFailure on the interface. I'll also rename the parameters to code and message so the signature documents itself. I'm choosing a plain rename over adding new callbacks beside the old ones. Every implementer has to change anyway, and two parallel paths would be worse. Switch cases, return values and the dispatcher's rule of falling back only when no listener claims the failure all stay exactly as they are. The connectRequested Javadoc and the case 7 comment both mention handleText by name, so they need updating too. Otherwise they would point at a method that no longer exists.

Every PacketHandler implementer and every caller has to move together: the interface, PacketDispatcher, SocketClient, GameConnection, and any other listeners the dispatcher holds. Those still need a search so none are left on the old names. Compilation catches most of them. Reflection or string-based references would not be caught, so I'll grep for them as well. A test should pin down two things: a successful connect invokes handleConnected exactly once, and the dispatcher only forwards handleFailure to the fallback handler when no listener returns true.